The list adapters built on PagingAdapter don't agree on how to supply or read their diffing state. One overrides `diffCallback()`, others `getDiffCallback()`, `getDiffer()` or `diffItemCallback()`, and they read items through `f`, `items` or `getListDiffer()`. The base class is also raw and untyped. I want one consistent, typed contract so the adapters can be read and maintained.

Right now LanguageAdapter extends a raw PagingAdapter. It overrides `diffCallback()` as a function returning its ModelDiffCallback(21), and its bind reads the row through `differ().f`, a field whose name tells you nothing. The sibling adapters each do the same job under a different name. They return an `x_2` type and reach the list through `f`, `items` or `getListDiffer().currentList`. With no shared name, nobody can tell these are the same hook. I'm making PagingAdapter generic as `<Any, RecyclerView.ViewHolder>`, exposing `diffCallback` as a property typed `DiffUtil.ItemCallback<Any>`, and reading rows through `differ().currentList`, the name AsyncListDiffer already uses.

In this file that means changing the supertype, turning the override into a `get()` property, and renaming the list access. The `getOrNull` guard stays, so an out-of-range position still skips the bind. The other adapters need the same edits, and the base class needs checking for the new signature. A test should confirm that the selected language still binds and that a position past the end is ignored.